The car-booking list adapter builds its image options through an in-house DisplayOptions/ImageOptions2 builder. Every other list adapter is moving to Universal Image Loader. This adapter needs to move too, so that it produces the options type the loader expects and keeps its rounded-corner style and placeholder images.

Right now BusBespeakAdapter holds a DisplayOptions field. Its constructor builds that field with DisplayOptions.builder(), using setShape(ImageOptions2.CORNER_OPTIONS) and setting com_bg_img as both the loading image and the fail image. The sibling adapters (BusRatingAdapter, NewsListAdapter, the Weibo adapters, ExpertAdapter) each call this wrapper; BusRatingAdapter uses the same builder methods as this class, while the others use differently named ones. They are all being switched to com.nostra13 ImageLoader and DisplayImageOptions. If this class stays on the old type, it will not line up with ImageLoader.displayImage.

I'll change the field to DisplayImageOptions and import it along with ImageLoader. The options get built with new DisplayImageOptions.Builder(), cloning from ImageOptions.CORNER_OPTIONS so the corner shape is kept, and com_bg_img goes into showImageOnLoading and showImageOnFail. That matches the pattern in the other adapters, so I'm not adding a helper. ImageOptions.CORNER_OPTIONS needs to be DisplayImageOptions. getView, which isn't shown here, probably calls the image-loading method, and it needs a look to make sure it uses displayImage. A test should check that a car row shows the placeholder while loading and when loading fails.